Each test in the Robolectric suite is supposed to start the app fresh. Today it doesn't. Only the subscriber token is blanked between tests, so login and session state left in static fields by an earlier test leaks into the next one. A test that starts the app again then behaves according to whatever ran before it, and results depend on test order. Every test should begin with the session statics as a new process would have them.

The shared test setup already clears the pooled WSRequestController requests and PostingWebView.sUrl. It also sets SubscriberInfo.tokenString to an empty string. Everything else in SubscriberInfo and LoginAuth is static and survives across tests in the same JVM. That includes the current location and coordinates, the LoginAuth singleton with its cached context, user, pass, type and social fields, and the public socialType and socialToken. So a test that relaunches SplashActivity, such as the seeker sign-up test that now restarts the app instead of calling removeAll, sees the previous test's leftovers. I'd rather not patch individual tests; one reset in setup covers them all.

I'll call SubscriberInfo.clearSession for the session fields. That method still needs a look to confirm it clears everything tokenString covered. I'll reset currentLocation, currentLat and currentLng by hand. LoginAuth's private statics, mLoginAuth, mContext, mPass, mUser, mType, mSsntype and mSsntoken, get nulled through ReflectionHelpers, so production code doesn't grow a test-only hook. The field names must stay in sync with LoginAuth. The values should match what a fresh process declares: socialType 0, socialToken an empty string. A test should show that a second app start lands on the dashboard only because of persisted state, not because statics carried over.